When the event view activity is recreated after the user has switched away from month view, it is wrongly pushed back into month-specific behavior because a month-view time extra is still sitting in the launching intent. After a restore, the user should stay in the calendar mode they chose.

On recreation, the activity reads the saved ordinal under KEY_MODE_VIEW and maps it back through DayViewUtils.CalendarMode.values(). It then passes that mode to presenter.setViewType before initView runs. The launching intent, though, is the same one the activity was started with, so EXTRA_TIME_MONTH_VIEW is still present. Probably initView or the presenter reads that extra and treats the activity as if it had been opened into month view at that time. That conflicts with a restored mode of day or week, for example.

I plan to keep the restored mode in a local. When it is not MONTH, I remove EXTRA_TIME_MONTH_VIEW from getIntent(). Dropping the extra fits better than adding a mode check at every place that reads it, because the stale data disappears before anything else can see it. When the restored mode is MONTH, I leave the extra in place so month view keeps its intended time. The extra is also untouched on a first launch, when savedInstanceState is null. A test should recreate the activity from each non-month mode and confirm that the mode holds and the extra is gone. It should also confirm that a restore in month view still honors the extra.